The UPI Paytm report list screen names its action bar and item animator through unclear short names (g.ActionBar, u1.DefaultItemAnimator, o(), d()) rather than the standard AndroidX classes and methods. These should be the real AppCompat and RecyclerView types, so the screen reads clearly and builds against the libraries the project actually uses.

Right now NPUPIPaytm_rptlist imports ActionBar from package g and DefaultItemAnimator from u1. In onCreate it gets the action bar with o() and tints it with actionBar.d(colorDrawable), using the colour parsed from AppConfig.themeColor. Judging by the context, o() is the support action bar getter and d() sets the background drawable, but the names hide that. I plan to point the imports at androidx.appcompat.app.ActionBar and androidx.recyclerview.widget.DefaultItemAnimator, and call getSupportActionBar() and setBackgroundDrawable(). Behaviour should stay the same. The screen still shows AppConfig.paytmrptlist.

The same swap is needed in the sibling report activities: NPSettlementrptlist, NPWallet, the wallet, settlement and utility reports, and NPAepsrptlist. I should check that MainActivity really extends AppCompatActivity so getSupportActionBar() resolves. This screen never null-checks the action bar, so a theme with no action bar would still crash, same as now. A quick launch test should confirm the list renders and the action bar takes the theme colour.